Held markers currently turn red, which is hard to see under a finger and clashes with marker colours. A marker should instead grow while held, keep its centre under the finger as it moves, and return to its normal size, still centred there, when put down.

Today pickUp sets the held marker's paint colour to red, and putDown restores the g$colour global. Only the drag handler moves the ball, so its centre follows the finger. I want pickUp to set the radius to 20 instead, and putDown to set it back from a radius global holding 10. The colour literals then become unused, and lambda5 can return the plain 10. The catch is that X and Y are probably the ball's top-left corner. Changing the radius alone would shift the centre away from the finger. So pickUp and putDown need the touch coordinates, and each ends by calling drag to re-centre. The TouchDown and TouchUp handlers must pass x and y through.

The test should check radius 20 while held. After a move to (200,150) the ball should sit at 180,130. On release the radius should be 10 and the position 190,140. Ball1 should stay at 10,0.